In the phone-number picker in the necessity detail screen, the selected entry is held in a variable named `lnum`. The name suggests a number, but the variable holds a whole `PhoneItem`, so the dialog code is harder to read. Give it a clear, accurate name without changing behaviour.

When a list entry is chosen, the click listener fetches `lPhoneItems.get(which)` into a final local called `lnum`. It then uses that local twice. The first use is for the confirmation message via `getPhoneNum()`. The second is inside the positive-button listener, where it builds the `tel:` Uri passed to the ACTION_CALL step. The name `lnum` reads like a phone-number string, but the object is a `PhoneItem`, and every use has to call `getPhoneNum()` on it. Renaming it to `phoneItem` makes the type and the call sites agree.

I keep the variable final, because the inner anonymous listener captures it. I rename all three references together so nothing refers to the old name. I don't pull the number out into a String local first. That would change the code's structure for no real gain. It is a pure rename, so dialog text and dialing stay exactly the same. A quick compile check is enough; there is no new logic for a test to cover.